Every Robolectric test class repeats the same setup and teardown for the shared test `Host`: build it before each test and call `stop()` after. The copies can drift, and a new class can forget teardown. Each class should only declare its host, and cleanup should follow automatically.

Right now `PurchaseJobTest` keeps a private `Host`, creates it in a `@Before start()` and calls `host.stop()` in an `@After stop()`. The same pair appears in `PushAndServiceTest`, `BackendTest`, `MapJobTest` and several others. In `DetailsJobTest`, `MapToolsTest`, `SearchJobTest` and `FavouritesJobTest`, the same `@Before` also launches the map. I want the host to own its own lifecycle. So I make it a public final `@Rule` field, build it in the test's constructor, and let the rule's after-step do the stopping. That means `Host` itself has to become a JUnit rule, which I need to check and adapt in that class. Keeping a `@Before` that assigns the field would not work, because a rule field has to be set before the runner applies rules.

Constructor creation is fine here, since the runner makes a fresh instance per test and the constructor may throw `Exception`. Classes that still launch the map in `@Before` run inside the rule, so the host is already live and stops only after the test finishes. A test should confirm that the host is still released when a test fails, and that each test starts from a clean host.